The stream list adapter no longer compiles against the current versions of the shared libraries. Several APIs it calls now have different names or shapes. This covers the data-key accessors, the formatter access on the application singleton, the distance-stale check, the tracking check, clearing the icon tint, and how a cursor row is turned into an entity. The list should build again and behave exactly as it does today. Starred and tracking tints, the ellipsis for an undefined length, formatted distances and element counts should all stay the same.

The adapter reads its tracking rules through `DataKeys.instance.track`. It calls `resetColorFilter()` on the icon, asks `isRecording(stream)`, and checks `StreamSupport.isUndefined` for the distance. It formats through `DranoRia.instance.measureFormatter.formatDistance` and gets entities with `store.fetch(cur)`. The other views being moved in the same effort show the current API: `DataKeys` is accessed directly, `DranoRia.getInstance().measureFormatter()` is a call, and distances go through `writeDistanceDefault`. They also show `StreamSupport` renamed its helpers. So this file is one of a group of callers to bring up to date, and I follow the same mapping those files use.

The work is a rename, not a redesign, so I keep every branch as it is. The starred tint is still applied first, and the tracking tint still overrides it afterwards. When the stream is not starred, I use the standard `clearColorFilter()` on the icon. `isDistanceStale` keeps the ellipsis path for an undefined total distance. `isTracking` replaces `isRecording` in the same slot. For `bindView` I use the typed `store.toEntity<DomainModel.Stream>(cur)`. I leave the existing cast in place, because the comment relies on it throwing for any row that is not a stream.

The risk is that a renamed method changes meaning. I need to confirm that `isDistanceStale` is true for exactly the values `isUndefined` covered, and that `isTracking` matches what recording meant. A test should bind a starred track that is being recorded and check it gets the tracking color. It should also check an unstarred stream ends with no color filter. An undefined distance should show "…", and a real distance should come out through the formatter. Other callers of the old names probably still need the same update.